The support chat SDK's ServiceLocator no longer offers a bare resolve. Lookups now go through its resolver, so ChatApiSelector has to follow. It must keep its current choice: a SupportConfigProvider for the TEST product, and a ChatRemoteRepository for every other productId.

ChatApiSelector is a Function0 that reads ProductConfig from ServiceLocator. If productId equals ProductType.TEST.id, it builds a SupportConfigProvider from one resolved dependency. Otherwise it builds a ChatRemoteRepository from two. The service locator is being reshaped so that lookups go through a resolver member. Sibling callers are being moved to that form, for example ChatCustomizerTypeProvider and InitialScreenItemType, so the top-level resolve calls here will stop compiling. I keep the selector's logic and constructor arguments as they are and only change the path each lookup takes.

The generic inferred form still seems to work through the resolver, since the KType overloads are only needed where a caller already used typeOf. InitialScreenItemType now casts the result of resolveOrNull, so resolver probably returns Any for the KType form. It is still worth checking that type inference for the constructor arguments holds. A test should register a ProductConfig with "test", and one with another id such as ProductType.MTS_STROKI.id, then assert that each yields the expected concrete type.